Order callbacks that sign a task list before submitting get their signing helper from different places. Some use a static in an activity-package ApiHelper, others a builder in a separate util package. Signing for these order callbacks should go through one shared utility in the app's util package, so every order flow signs the same way.

PaymentTwitterOrderCallback builds an OrderSubmitRequest with order type 28 and the temp order id. It then calls ApiHelper.signTaskList(activity, wallet, taskVoList, account) to turn the TaskVo list into OrderSubmitItemRequest entries. A null result means nothing is submitted and the button keeps its state. The sibling callbacks, RedeemOptionsOrderCallback and OrderSubmitCallback6, do the same job through ApiHelper and TaskRequestBuilder.buildItemRequests. Reaching into an activity package for a pure signing routine is awkward, and having two entry points invites drift.

I'm swapping the import for app.util.TransactionSigner and calling TransactionSigner.signTasks with the same four arguments, in the same order. The null check and everything after it stay as they are. The other callbacks get the identical switch, and whether ApiHelper.signTaskList still has callers needs a look. A test should confirm that a null signing result sends no request and that a non-null list gets set on the request.